When a transfer finishes, the background task reports its result to the handler as the raw numbers 1 and 0. It should report the same named success and fail codes that the handler matches on. Otherwise the two can drift apart and transfer results get misreported to the user.

In doInBackground, the task first checks for a network. If there is none, it sends -1. Otherwise it calls transferDelegate.transferEvent(transfer) and sends 1 on true or 0 on false through transferHandler. The comment already says these values "reuse the fail and success codes matched in transferHandler". So the handler probably switches on named success and fail values, and the literals only work as long as those happen to equal 1 and 0. If someone renumbers them, or they already differ, a result falls through and is silently ignored or shown wrongly.

I'll set m.what to success and fail directly, so both sides of the handoff share one definition. I'll also reword the comment so it no longer claims specific values. The -1 no-network code stays a literal. I still need to confirm that success and fail are reachable from this inner task, and that neither equals -1, because a collision would make a failure look like a missing network. A test should drive transferEvent to true and to false and check that the handler takes the success branch and the fail branch respectively.